The complaints test calls plainPaths() twice in one assertion, so each half may check a different snapshot of the plain-HTTP paths. I want the check that neither complaint endpoint went over plain HTTP to read as one consistent result, and to be easier to follow.

In the complaints test, the assertFalse assertion before the outage toast check calls plainPaths() once for each endpoint name, "complaintdata.php" and "getComplaintSt.php". The two calls may not see identical contents. plainPaths() probably reads a recorded request log, so if a request lands between the calls, the two halves of the OR test different states. Even when the data is the same, the helper runs twice, and the line hides the fact that one set of paths is under test.

I plan to read plainPaths() once into a local String named plain and test both contains calls against it. I prefer this to splitting it into two separate assertFalse calls, because that would still take two snapshots. The meaning stays the same: the test fails if either endpoint appears among the plain paths. The row field checks before it and the outage toast check after it do not change. No other file needs updating.